The shared number-parsing helper in the video cache extension package has a meaningless name (`e_2`, with methods like `A`, `z`, `y`, `l`), so call sites across modules are unreadable. Give it and its methods descriptive names so readers can tell what each call does.

StreamAdView parses `adsModel.ad_source.video_time` into `time` through `e_2.A`, which is wrapped in a try/catch that swallows exceptions. Nothing at the call site says what `A` does with bad input. From how other callers use the helper, `A` probably turns a string into an int and falls back to zero. Likewise `z(value, default)` parses with a caller-supplied fallback, `y` parses a double, and `l(view, flag)` toggles visibility between visible and gone. I'm renaming the helper to `NumberHelper` with `toIntOrZero`, `toIntOrDefault`, `toDoubleOrZero` and `setVisibleOrGone`, rather than adding wrapper aliases, because aliases would leave two names for one behavior.

This is a pure rename, so behavior must not change. That includes the zero fallback here and the existing try/catch. Every importer has to switch over in the same step, across match, news and player code, or the build breaks. A quick test should confirm that `toIntOrZero` returns 0 for null, empty or non-numeric input and parses plain integers correctly.